The SQL-to-MongoDB menu entry of the global toolbar should work like the other toolbar tools. It should open from the SQL Migration drop-down and log its click under the shared tool identifiers that the toolbar settings and click telemetry use. Stored setting values and telemetry ids must stay the same, so existing settings and reports still line up.

Today SqlToMongoToolbarListener holds a ToolbarWindow, takes it in its constructor, and reports its click with ToolbarIdentifier.SQLTOMONGO.getId(). When selected, it hides the tooltip, logs the click, and asks GlobalToolBar.appWindow to run TaskType.MIGRATION_FROM_SQL on the active window. The toolbar is moving to one enum, ToolId, for ids, names and tooltips. The SQL Migration drop-down now builds the two migration menu items itself and hands itself to each listener. So this listener has to accept a SqlMigrationSelectionListener and read its id from ToolId.SQLTOMONGO.

I keep the field as the owner reference, mirroring MigrationToolbarListener, rather than dropping it. The migration itself still runs through GlobalToolBar.appWindow, so nothing else changes behaviourally. The id "sqlToMongo" must be the same as before, because ToolId's javadoc says ids must keep their values. Whether ToolbarIdentifier still has other callers needs a look before it can go. A test should check that a click logs "sqlToMongo" and triggers MIGRATION_FROM_SQL.